Loading a bot token from a file fails with "Invalid API Token" whenever the file ends with a line break, and most editors save one automatically. The token file should be accepted as long as the token itself is valid, ignoring surrounding white space. Separately, the stream used to read the library's version properties is never closed and should be.

Today the token-file path in ClientBuilder reads the file with Files.readString and hands the content verbatim to the tokenRegex check. A file saved with a trailing newline therefore fails the match even though the token is correct. Trimming the string before the check fixes this. I prefer that to loosening tokenRegex, which should keep describing what a token looks like rather than also absorbing file formatting. The existence check and the "Invalid API Token" error for genuinely bad content stay as they are. An empty or all-blank file trims to an empty string and still fails the regex, which is right.

While I'm in the builder, the version lookup opens the pom.properties resource and never closes it. I'll move the getResourceAsStream call into a try-with-resources. Outside the packaged jar the resource is missing and the stream is null. In that case Properties.load still throws and the catch still sets "Development". Try-with-resources skips close on a null resource, so nothing new breaks there. The lifecycle test should write the token file with a trailing "\n" and still connect, which pins down the trimming.